During startup the config step can reach the splash/home barrier twice: once from the 6-second timeout task and again when both network results come in. That extra arrival probably trips the barrier at the wrong time or leaves a thread stuck waiting on it, so entering the foreground page can become unreliable. The config side should count as exactly one arrival, from whichever finishes first: the timeout path or the network path. The other one should still do its work but must not arrive at the barrier again.

Right now the startup code in `HomeRepository` runs three things on `mExec`. One task makes sure at least `dismissMinTime` passes. The timeout task always runs, and after `GET_CONFIG_TIME_OUT` (6000 ms) it applies either the cached config or a locale-based `TempConfigItemBean`, then calls `mCyclicBarrier.await()` in both branches. A third waiter blocks on `mCountDownLatch` (count 2, one per network callback) and then also calls `mCyclicBarrier.await()`. The comment even says the timeout task arrives "whether or not the network answered". So when the network succeeds, the config side arrives twice. The barrier is probably sized for one config arrival, so the second one either trips it early or sits blocked waiting for a generation that never completes.

I want a single flag per startup invocation, an `AtomicBoolean` created next to the new `CountDownLatch`. Each of the three await sites calls `compareAndSet(false, true)` first and only awaits if it wins. That gives exactly one arrival, and it comes from whoever is first. I considered adding a party to the barrier, but that would force every startup to wait the full timeout and would hang if a network callback never fires. Resetting the barrier or cancelling the timeout task also looked more fragile than an atomic guard. The flag has to be local to the call, not a field, so each run starts clean.

One edge case: a losing timeout task still runs `updateAreaConfig` and its log line. Only the barrier arrival is skipped. The existing `InterruptedException` handling stays as it is. A test should cover the fast-network case, where the latch waiter arrives and the timeout task later skips. It should also cover the slow-network case, where the timeout arrives and the latch waiter later skips. In both cases the barrier should trip once and no thread should stay blocked on it.